CreateList.create keeps a reference to the builder typed as its abstract base. To get the list back out, it reads the builder from the director and downcasts it, and a comment explains why that cast holds. This roundabout cast is fragile and hard to read. The function should return the same list more directly.

Right now create builds a ListBuilderPuzzle, stores it in a local typed as AbstractListBuilderPuzzle, and hands it to DirectorPuzzle. It runs constructList, then reads director.abstractBuilder and casts it back to ListBuilderPuzzle to reach list. The cast holds only because of the assignment a few lines up, and a comment exists just to say so. If someone later sets a different builder on the director, it fails at runtime. The local already holds the concrete builder. If I let Kotlin infer it as ListBuilderPuzzle, I can read builder.list directly, with no cast and no comment. The AbstractListBuilderPuzzle import then goes unused.

The director still receives the builder through abstractBuilder, because the variable is assignable to the base type. constructList still fills the same object. So the returned list should be the same as before. I'm doing similar cleanup elsewhere, removing redundant casts and conversions. A test should check that create returns the same puzzles after constructList as before.